The timesheet values picker only works when its host implements the full timesheet entry provider interface. That interface mixes two concerns: supplying the current entry day and resolving a period for that day. Any host that wants to show this picker has to implement the whole combined contract, even when it only needs one part of it. The fragment should depend only on what it actually uses, obtaining the entry day and the period lookup separately. Behaviour for existing screens must stay the same.

Right now the fragment keeps a single `callbacks2` typed as `TimesheetEntryProvider`, cast from the context in `bindCallbacks`. It calls `getCurrentEntry()` to gate loading, to feed `buildFilter`, and in `matchesSelection`. It also calls `getPeriod(entry)` to find the date range. So one broad interface covers two separate questions: which day is being edited, and what period that day belongs to.

My plan is to narrow the dependency into two smaller interfaces, `EntryDayProvider` with `getEntryDay()` and `PeriodProvider` with `getPeriodForDay(day)`, and bind both from the same context. I considered keeping one field and adding the period method to the day provider, but then the picker's contract stays just as coupled. Two casts in `bindCallbacks` keep each need explicit. The comment there has to say that the context must implement both, since a host lacking either one now fails with ClassCastException at bind time. The null checks stay as they are: loading still needs a non-null `callbacks2` and a non-null entry day. `periodCallbacks` is not checked on its own. That is fine because both fields are assigned together. The branch where the period is null, leaving the dates empty, keeps its meaning.

The hosting activities and the old `TimesheetEntryProvider` also need a look. Each host has to implement the new interfaces, possibly by having the old interface extend them. A test should check that the filter receives the period's dates and the entry day. It should also check that nothing loads when the day is null, and that `matchesSelection` still compares against the day's codes.